The gift list refresh callback is hard to read and review. When `refreshUsableGifts` succeeds, it converts the engine's category list using helper calls with unclear names (`p_2.i0`, `r_2.S`, `Aa.y_2.a`). A reader cannot tell that they drop null entries, size the new lists and supply an empty fallback. The comment that explains the null case points at one of these names too. I want this callback to express the same behaviour through the standard Kotlin collection helpers, so its intent is obvious. Behaviour must not change: a null category list still produces an empty list, and null categories are still skipped.

Today `onSuccess` logs the response and then branches on whether `categoryList` is null. If it is not null, `p_2.i0` builds `categories`, and `r_2.S(..., 10)` sizes the `ArrayList` for `giftCategories`. Each category's `giftList` is then mapped into a `gifts` list sized the same way. If `categoryList` is null, `list` stays null and is later replaced by `Aa.y_2.a` before it goes to `store.scope`, cast to `hc.y_2`. The code never says what these helpers do. The only hints are the comment and how the results are used. From those, I read them as filter-not-null, collection-size-or-default and the shared empty list.

The fix is to call the Kotlin names directly. I'll use `CollectionsKt.filterNotNull` and `CollectionsKt.collectionSizeOrDefault(x, 10)`, and `EmptyList.INSTANCE` for the fallback. I'll also correct the comment so it names the real fallback. I'm choosing this over wrapping the calls in local helpers or rewriting the loops with plain `java.util` code. The same substitution is going into the connection observer, the follow-list listener and the battle observer. Using one shared vocabulary across them is better than a private one per file. It also leaves the loop structure and field mapping alone, so review stays small.

The edge cases are the ones the code already handles. A null `categoryList` must still end up as an empty list, never null, in the state flow. Null entries inside the list must be dropped before the mapping loop dereferences `category.giftList`. The size hint of 10 is only a capacity hint and does not affect results. The declared types need a check: `filterNotNull` is typed as returning `List`, and here its result is assigned to an `ArrayList` variable. I'll confirm that this still compiles, or add a cast as the follow-list listener does for `toMutableList`. The `Intrinsics` null checks on `extensionInfo` and `giftList` stay as they are.

A test should drive `onSuccess` with three inputs and check what lands in `store.scope`. With null, the flow should hold an empty list. With a list holding a null category next to real ones, only the real categories should be mapped. With a normal list, the categories and gifts should carry the same fields as before.